The Logger class has piled up redundant alias methods (logEntry, logMethod, setDebug, setDebugEnabled, logError) that only forward to other methods. Callers use them inconsistently, and some code logs through PrinterLog instead. The goal is one small, consistent logging API that every caller uses.

Today logEntry and logMethod just call trace(), setDebug and setDebugEnabled just call setEnabled, and logError just calls logException. Having two names for the same thing makes the call sites uneven. In this activity, handlePrintIntent and onCreate both call Logger.logEntry(), so I point them at Logger.trace() directly. Behaviour stays the same, because logEntry did nothing but call trace. onCreate still disables logging first, so the trace call there is still a no-op. I remove the aliases rather than deprecating them, since keeping them around would let the inconsistency come back.

Once the aliases are gone, every remaining caller has to be migrated or the build breaks. That includes PdfFiles, PdfPageRenderer, IntentTextHandler and UsbPermissionHandler. UsbPrinterService also moves from PrinterLog to Logger. A compile of the whole project is the real check: no references to the removed methods may remain. Otherwise I only need to confirm that log output is unchanged when logging is enabled.